The pro roadtrip pin detail screen calls fragment-transaction and drawer methods through unclear single-letter names (a(), b()) and setDrawersLocked. It should use the readable support-library API (beginTransaction, replace, commit) and the drawer-enabling call the other activities use. The screen should still show the detail fragment in the content frame.

In onCreate, the activity turns off its drawers with setDrawersLocked(false). It then builds a FragmentTransaction through getSupportFragmentManager().a(), puts a ProRoadtripPinDetailFragment instantiated with the intent extras into content_frame through b(id, fragment), and finishes with b(). Overloads that share one letter make it unclear which call does what. The same cleanup is being done across related activities such as ProRoadtripPinAddStopActivity, ParkingListActivity and MultiLevelMapTabActivity. Those already switch to readable transaction calls (beginTransaction, replace or add, commit), and ParkingListActivity and MultiLevelMapTabActivity to setDrawersEnabled(false), so this file should follow the same pattern.

I map the two-argument b onto replace, as the sibling add-stop activity does, and the no-argument b onto commit. The arguments stay the same: the content_frame id, Fragment.instantiate with the class name, and args. The stray BundleUtils.getValue call, whose result is not used, stays as it is. I still need to check that BaseActivity actually defines setDrawersEnabled. A test should open the activity with a pin extra, check that the detail fragment is in content_frame, and check that the drawers are disabled.